The device manager's edit screen has a language row, but no UI test checks that tapping it reaches the device language screen. A regression could silently break that navigation. Add coverage showing that an owned device's language row opens the language change screen.

DeviceManagerTest already drives the manager through helpers. owned() registers a device by name and address, openManager() launches the screen, and tap and waitFor press views and wait for destinations. The language entry in the edit list has no test. The path I need is: open the edit menu with ivEditMenu, wait for editDeviceFragment, find the row in rvDeviceList whose itemType is VIEW_TYPE_LANGUAGE, tap it, and wait for deviceLanguageChangeFragment.

I'll use tapRow with a predicate on EditDeviceListAdapter.deviceList rather than a fixed position. The list order probably depends on the device and firmware, so a position would be brittle. I register a Theragun SENSE with firmware "9.9.9". That is probably a value high enough that the language row appears and no update prompt gets in the way, but I should confirm that. The test should pin only that the language screen is reached, not what it contains. No production code needs to change.